The HTML processing in the high-tag courseware web view fragment is hard to follow. Its local variables have numbered or generic names such as pattern1, matcher2, html2, html22, element1, elements1, select1, index1, builder1 and parentFragment1, and these say nothing about what they hold. Anyone fixing the subtitle highlighting or the style handling has to trace each one back to find out what it is. I want these locals to have descriptive names so the code is easier to maintain and review. The generated HTML, logging and fragment behaviour must stay exactly the same.

The method operateConent takes a raw HTML string and does several things in order. It strips the first margin-left inch declaration with a regex. It parses the HTML into a jsoup document and prepends one of four style blocks to the head, depending on courseWareResource.isVisualAudioOral() and ToolsUtils.isPad. It removes negative text-indent values from element styles. It skips resizing images that sit inside a table. Finally, if any elements carry a timeinfo attribute, it removes or rewrites each non-empty one into a clickable lrc_position span or div. Later in the file, a click handler walks up the parent fragments to call showKlgContentDialog.

Nothing here is functionally broken. The problem is readability. The locals are named by accident: pattern1 sits next to matcher2, and html2 and html22 are not HTML but style tags. element1 means a parent in one place and the next sibling in another. elements1, select1, index1, builder1 and parentFragment1 carry no meaning. A reader can easily mistake the style tag for the document body, or the sibling for the element being wrapped.

My plan is a pure rename, keeping every expression, regex, literal and call order as it is:
- pattern1/matcher2 at the top become pattern/matcher.
- Both html2 and html22 become styleTag. They live in separate if and else blocks, so reusing the name causes no clash.
- The inner pattern1/matcher1 become negativeIndentPattern/negativeIndentMatcher, which says what the regex removes.
- The two img-parent loops use parent instead of element1.
- In the timeinfo block, elements1, select1, index1, element1 and builder1 become timeInfoElements, styleElement, lrcIndex, nextSibling and wrapBuilder.
- In the click handler, parentFragment1 becomes lookFragment in one branch and browseFragment in the other.

I considered extracting helpers for the duplicated img-parent loop or the repeated span/div wrapping, since the code plainly invites it. I'm holding off because that changes structure and raises review risk. A rename alone can be checked by eye.

I have to watch for shadowing and collisions:
- In the timeinfo loop there is already a local called parent (element.parent()). It is declared inside the else branch, after nextSibling, so naming the sibling nextSibling avoids any conflict.
- The img loops are separate scopes. I need to confirm no enclosing variable named parent exists there; the loops already declare isParentTable, which is fine.
- The negative-indent pattern sits inside a loop body, after the top-level pattern/matcher. The new names are distinct, so there is no redeclaration error even in a nested scope.
- In the click handler, the outer parentFragment stays. Only the inner cast variable changes.
- The onclick strings and ids still concatenate the same counter, now lrcIndex, so the emitted JavaScript is unchanged.

Since all of these are method-local, no other file should reference them. The compiler will confirm that.

For testing, the useful check is that operateConent's output is identical before and after for representative inputs:
- HTML containing margin-left in inches.
- Elements with negative text-indent in in or pt.
- Images both inside and outside tables.
- A set of timeinfo elements, some inside sentence or phrase flagged parents, some followed by br.

The test should pin down the lrc_position_N and lrc_position_tag_N ids and clickItemLrc indices, check that hasHighSubTitle is set, and check that the correct style tag is prepended for both the audio-oral and non-audio-oral paths.